Tests cannot check receiver registration the way Android 14 does it for an app targeting SDK 34, where a receiver for the app's own broadcasts must say whether it is exported. A test should be able to opt into that check, without its choice leaking into the tests that follow.

Robolectric validates receiver export flags when the system property robolectric.validateReceiverExportFlags is set. I am adding AppDriver.receiversAsOnAndroid14(), which sets it to "true" so a test can turn the check on. I can't turn it on for the whole run, because Robolectric doesn't know the system's own broadcasts, and receivers for those need no flag. So a test calls it only after a service that listens for system broadcasts has started. A system property lives for the whole JVM, though, so once one test sets it, every later test would see it too.

TestAppApplication.onCreate already resets per-process state at the start of each test's app, such as dropped Rx work, bus subscriptions and the double-tap guard time. Clearing the property there fits that pattern. I clear it before AppDriver.backend() and super.onCreate(), so any receiver the app registers at startup gets the default behaviour. I also extend the class comment to say this. A test should show that a later test registers an unflagged receiver without failing, even after an earlier test turned the check on.